When the portal's notice endpoint (heCommon.jsp) answers with an empty contents list, opening the cloud drive ("mySkyDrive") should still leave the drive screen usable. It should also keep showing its default tips text. Today this case has no test, so a crash or an early close on an empty notice could slip through unnoticed. We want it covered.

The existing CloudDriveTest cases drive DropBoxActivity against a stubbed PortalServer and check intents and the requests it makes. None of them covers the notice fetch returning {"contents":[]}. That is the edge I care about. Code that reads the first notice entry, or closes the screen when there is nothing to show, would probably break or finish the activity. I only need a test here; the activity itself probably already handles it, and I want that behaviour pinned.

The notice request runs off the main thread and posts its result back. So the test waits with PortalServer.await until heCommon.jsp has been requested. It then sleeps briefly so the response can be posted, and idles the main Looper through shadowOf so the callback actually runs. That needs the Looper import. After that, the tips TextView should still read "温馨提示：网盘由合作方提供". That shows the empty notice neither replaced the text nor tore down the view.